ActionWrapper builds the combined camera state callback through an import named `u.a0_2`, whose meaning is unclear to anyone reading the camera-open path. The callback-combining helper should be referenced by a descriptive, camera2-package name, so the code is readable and matches the naming the rest of the project is adopting.

Right now, when ActionWrapper opens the camera, it gathers the state callbacks into `arrayList` and passes them to `a0_2.a`, imported from `u`. The resulting `CameraDevice.StateCallback` goes to `cameraManager.a.b` along with the camera id and executor. Both the class name and the method name say nothing about what they do. Judging by the call site, the helper merges a list of callbacks into one, so I am pointing the code at `CameraDeviceStateCallbacks.createComboCallback` in `androidx.camera.camera2.internal`. Only the import and that one call change. The surrounding open logic, the `CameraAccessExceptionCompat` handling and the other fields on `camera` stay as they are.

This matches a wider renaming effort. CallbackAdapter, for example, moves from `ListenerGroup` to ExoPlayer's `ListenerSet`. I still need to confirm that `CameraDeviceStateCallbacks` exists with a `createComboCallback` that accepts this list type and behaves like the old helper. That includes what it does with an empty list or a single callback. I also need to check whether other callers still import `u.a0_2`. A test should open a camera with several callbacks and check that each one receives the state events.